The equality and null-check helpers in this file and its neighbours are called through an unclear name, `q2.d_2` with methods `j`, `o` and `n`. A reader cannot tell what the checks do. These calls should use the standard Kotlin runtime helpers, so the equality logic in `SearchResultsToSeatsDirections` reads plainly. Behaviour must stay the same.

`SearchResultsToSeatsDirections.equals` compares `tripId` and `isMonitoringAvailable` directly. It compares the object fields `wagonClasses`, `trainNumber`, `preselectId`, `errorBody` and `activeMonitoring` through `d_2.j`. Going by how the same helper is used in the itinerary classes, `j` is probably the null-tolerant equality check, the one `Intrinsics.areEqual` provides. `o` and `n` are probably the parameter and expression null checks. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. The order of the comparisons and the early returns stay as they are. I won't rewrite the comparisons with `Objects.equals` or similar, because the neighbouring files move to `Intrinsics` in the same pass, and one helper everywhere keeps them consistent.

Other classes that import `q2.d_2` need the same treatment, and the whole project still needs a look for leftover imports. Where `wagonClasses` is an array, I should check that `areEqual` gives the same result `j` gave. A test should pin equality for pairs that differ in only one field, plus null fields on both sides.